Once the remote server closes the sharing link, for example after rejecting a malformed record, the sender never recovers, and no later key written on host A reaches host B. The sender should reconnect and resume sending, so duplicate checks across hosts keep working.

Today the loop in ActiveShareSender calls checkConnect(), fetches the output stream if os is null, and writes each record. When a write throws IOException, it closes the socket and prints the trace, but socket and os keep their old values. Every later iteration therefore writes into the same dead stream. Also, the opening request (QKind's first character, "1009", QKind, hostNo, "ZZ") is sent only once, before the loop.

On failure I'll null os and socket so the next checkConnect() reconnects, and raise isFirst. Before writing data on a fresh stream, the loop then sends that request first, because the server probably expects it at the start of each connection. isFirst is cleared before the loop so the initial connect doesn't send the request twice. The record whose write failed is dropped, not retried. The agent test should pin down that a rejected record is followed by a key that still arrives at B, and it should rewrite that key while waiting, since writes made during the outage are lost.